The log viewer screen has five collapsible sections: request headers, request body, response headers, response body and errors. Each header button shows an arrow that turns to match whether its section is open. Getting at that arrow goes through a helper that belongs only to this screen, and every call site passes the button into it. Other screens with the same kind of toggle buttons cannot reuse it, and the call sites read awkwardly. The arrow should be reachable directly from the button itself, in a form that can be shared. The arrows must behave exactly as they do today.

Right now the fragment calls `getArrowDrawable(button)` in fifteen places. While inflating `FragmentLumberjackLogViewerBinding`, it calls `mutate()` on the arrow of each of the five section buttons so that changes don't reach drawables used elsewhere. Inside each button's click listener, after toggling its expandable view, it calls `rotate(isExpanded)`. During state setup, it calls `rotate(isExpanded, false)` for each arrow, so that expansion restored from saved state shows up with the second argument set to false. In each case the helper takes the button and gives back something that supports `mutate()` and `rotate`.

The problem is where that lookup lives. It is a function that belongs to this fragment, not something the button type offers, so every use has to wrap the button in a call. Within the `apply` blocks this becomes `getArrowDrawable(this)`, which reads backwards. I want an `arrowDrawable` extension property on the button type instead. Then call sites read as `requestHeadersButton.arrowDrawable.rotate(...)`, and any other screen that uses the same button style can use the property without copying a helper. I could turn the existing helper into a shared top-level function, but that keeps the wrapping call style. A custom button subclass would be heavier and would mean touching the layouts. An extension property is the smallest change that moves the lookup onto the button.

The property must return the same drawable instance the button actually draws, every time it is read. The `mutate()` calls at inflation only matter if later `rotate` calls reach the mutated instance. If the property built or wrapped a fresh drawable on each access, the rotations would stop showing or would leak into shared state. I'll keep the property as a thin getter over whatever the helper reads today, and keep the mutate calls before any listener or restore code runs. Inside the click listeners I'll write `this.arrowDrawable` so it is clear the receiver is the button from `apply`, not the fragment. I'll also leave the two forms of `rotate` as they are: the one-argument call in click handlers and the one with `false` during restore.

Beyond this file, I need to define the property somewhere shared, probably next to the other view extensions, with the right import here. I also need to delete the old helper and search for any other callers of `getArrowDrawable`, which should move to the property or keep compiling. If the helper had a cast or lookup that could fail, the property should behave the same way and not silently return null.

A test should check that after restoring state with some sections expanded, each of the five arrows sits at the rotation matching its section, without animating. It should also check that clicking a button toggles both the section and its arrow, and that an arrow rotated in this screen does not change the same drawable resource shown elsewhere. A small unit check could also confirm that reading the property twice returns the same instance.